The age and birth-date handling in AdTargeting passes raw integers to Calendar, such as 1, 2, 5 and 0. Readers can't tell which field or month is meant. Replace them with the named Calendar fields and month constants so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

Today getAge subtracts the birth year from the current year using get(1), and setAge builds a GregorianCalendar from the current year minus the age, with month 0 and day 1. The string-parsing setter reads year, month and day from a yyyyMMdd-style value and calls calendar.set(1, year), set(2, month - 1) and set(5, day). In Calendar's numbering 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and month 0 is JANUARY. So the code is correct but opaque. A 5 could easily be mistaken for a different field, and nothing flags it if someone edits it wrongly.

I'll swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.JANUARY. The compiled values are identical, so behaviour is unchanged, including the -1 return when birthDate is null and the month - 1 adjustment for zero-based months. I won't restructure the age calculation, which still ignores whether the birthday has passed this year, because that is a behaviour change outside this cleanup. A test should pin down that setAge followed by getAge round-trips, and that parsing a date string yields the expected year, month and day fields.